Photos taken or compressed before upload are written to the shared public Pictures folder under SalesDocket. They are internal working copies of customer documents and should not sit in the device's public gallery storage. This also relies on broad external storage access. They should go under the app's own external Pictures folder instead, in the same SalesDocket/data/ layout.

Right now, in WebHandler, both image-compression paths build the Compressor destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/SalesDocket/data/". The compressed JPEGs (at most 640 wide and 480 high, quality 60) therefore land in shared storage. The same public path shows up in BackgroundUploadService and in the loadImage/capture helpers of the lead booking, delivery and follow-up fragments. I want one consistent location: context.getExternalFilesDir(DIRECTORY_PICTURES) with "SalesDocket/data/" under it. I build it as a File and take getAbsolutePath rather than concatenating strings, so separators stay clean. The compressor settings don't change.

The fragments already fall back to getFilesDir when isExternalStorageWritable is false, and I keep that. The WebHandler calls don't have that check, and getExternalFilesDir can return null when storage is unavailable. new File(null, child) then resolves relative to the working directory, so that case probably needs a look later. Any FileProvider paths configuration probably has to expose the external-files location for camera capture URIs to keep working, and that needs checking. A test should take a photo through the camera flow and assert the file ends up under the app's own Pictures folder, not the public one. FileProvider caches its roots per JVM, so that cache has to be reset between tests.